The screen-switching names mislead anyone reading the code. The static slot that holds "the screen to show when the current one finishes" is called a dialog, yet it holds pause menus, loading screens, tutorials and options screens alike. The method that sets the bottom-corner soft-key icons is called as if it set background images. In the innings screen, the method that opens a tutorial is named as though it showed the next pitch. Rename these so they say what they do, with no change in behaviour.

Right now ScreenManager keeps a static `dialog` field, reached through `setDialog` and `getDialog`. Its own doc comment calls it "the screen to show when the current one finishes". Callers put a PauseMenu, GameConfig, LoadingScreen or TutorialScreen there, then call `setParent(this)` and set `finished = true`. None of those is really a dialog, so the name hides the actual mechanism, which is a queued next screen. I'll rename the field and both accessors to "pending" and reword the class comment to match. `setBackgroundImages` has the same problem. Its comment already says it sets soft-key icons and their pressed looks, so `setSoftKeyIcons` is the honest name. In InningsScreen, `showNext(int pitchIndex)` just builds a `TutorialScreen` from that index, so I'll call it `showTutorial(int tutorialIndex)`. While I'm in MatchIntroScreen, `menuList` is a TextBox that only shows match and cup information text, so I'll rename it `infoPanel`.

This is purely a rename. The assignment order, the parent wiring and the `finished` flag all stay the same, and PauseMenu still clears the slot with `setPending(null)` when resuming. Every call site across the project has to move together, including screens I haven't opened yet and whatever calls `showNext` from the gameplay side, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick run through pause, options, reset, quit and a tutorial should show the same transitions and the same soft-key icons as before.